Run property flags that are explicitly set to false are treated as if they were true. For example, a run marked "double strike: off" comes out double-struck, and "strike: off" comes out struck. Several other boolean run toggles have the same problem. The attribute's value is read and then ignored. Documents that turn off a formatting flag, often to override an inherited style, therefore render with formatting the author removed. Each flag should take effect only when its value is true, and an explicit false should clear it.

In RunPropertiesElement, every BooleanAttribute handler calls attr.getValue().booleanValue() and throws the result away. It then unconditionally writes its effect into ownerRef.get().runProperties. One comment even admits that the effect is set whatever the value. Two handlers write into the same slot, property 114. One stores IntValue.of(2) and the other stores IntValue.of(1). This looks like a strike setting where 1 is a single strike and 2 is a double strike, though I am inferring that from the values and the comment. Three other handlers apply their own effects in the same unconditional way.

For the three independent toggles, the simplest correct behaviour is to return early when the value is false. The 114 pair needs more care because it shares one slot. The handler that stores 1 can write 1 or 0 directly from the flag. The handler that stores 2 is trickier. If its false value wrote 0 unconditionally, an explicit "double off" that follows a "single on" would erase the single strike. So it writes 2 when on. When off, it writes 0 only if rPr.getInt(114, 0) is not already 1. I prefer storing 0 over simply skipping, because an explicit off should override an inherited strike from a style. The single-strike handler, by contrast, overwrites whatever is there, including a 2, and that seems to be the intended precedence. I should still check how consumers read a stored 0 versus an absent property.

Tests should cover several cases. Each of the three toggles with false leaves runProperties unchanged. Single strike false yields 0 and true yields 1. Double strike true yields 2. Double strike false yields 0 when the slot is empty or holds 2, and keeps 1 when a single strike was set first.